On the perpetual trial trading screen, several computed amounts come out as zero or negative when they should be positive. These are the required margin for a new order, the available balance after the current position's margin, and the maximum order value, both with and without a leverage tier. A user with a healthy trial balance sees no usable margin or order size. Each amount should equal its computed value when that value is positive, and only bottom out at zero when it would go negative.

Every one of these calculations wraps its result in min("0", x). Take the margin branch: it computes divide2(min("0", orderValue − positionAmount·price), leverage). The available-balance function uses min("0", balance + rawUnrealizedPnl − positionMargin). The max-value helper returns min("0", maxValue), or the larger of that and levelItem.end·price. The final routine rounds the result down to moneyPrec (8 when unknown) and passes it through min with "0". Because min picks the smaller value, a positive x is replaced by "0" and a negative x comes through unchanged. That is the reverse of the intent. These are lower bounds at zero, so the helper should be max.

The fix is to use max("0", x) at each of these sites, and to update the comment that says the value is passed through min. I am keeping the zero floor rather than dropping the clamp. A negative margin, balance or order size would be meaningless in the UI and in any later arithmetic. In the leverage-tier branch, the outer max against levelItem.end·price stays as it is. Only the inner clamp changes, so the tier value can still raise the result above the clamped maxValue. Once these sites switch, min is probably unused in this file and its import can go. I still need to confirm nothing else here calls it.

Tests should cover both sides of zero for each computation. A positive raw value should come back unchanged, a negative one should become "0", and exactly zero should stay "0". The margin case needs positionAmount·price larger than the order value, which should give zero margin. The leverage-tier case should check that levelItem.end·price still wins when it is the larger value. The rounded result should be checked after roundDown and stripTrailingZeros.